RentsLongAddressRepository exposes the cached delivery-zone geoJson as an untyped list, List<*>. This holds for both getCachedGeoJson and getGeoJsonFlow. Every caller has to cast the elements before it can draw zones on the map, and a wrong cast only fails at runtime. The cache and its flow should carry GeoJson elements, so that consumers get checked types and the compiler catches misuse.

The repository keeps the geoJson from getDeliveryZones in a MutableStateFlow<List<*>?>. The value is null until the first successful fetch, and a failed fetch leaves it unchanged. It is exposed as a plain value through getCachedGeoJson and as a flow through getGeoJsonFlow. The element type is erased at the declaration, so the compiler cannot help anyone downstream. The same untyped-List pattern is being removed from the rents_long interactor interfaces and entities, and this cache should follow. I'll declare the state as List<GeoJson>? using the geo_zones entity and import it. The public signatures then follow without casts. Keeping List<*> and casting inside the repository would only move the unchecked cast to another place, so typing the state itself is the better fix.

The nullable wrapper and the StateFlow behaviour stay as they are. New collectors still get null or the last list straight away, and equal consecutive lists are still not re-emitted. The code that writes geoJsonState in getDeliveryZones now has to supply a List<GeoJson>. I need to check that the DeliveryZones response field is already typed that way. Callers that cast today should drop their casts. A test should pin down three things: the value is null before any fetch, the typed list is cached after a successful fetch, and the previous list is kept after a failed fetch.